The test helper that waits for an activity to be started returns the first started intent, and that can be a runtime permission request rather than the screen the test expects. Tests that open screens asking for location permission get the wrong intent and fail. The helper should skip permission requests and return the real navigation.

Right now nextStarted in AppTestSupport waits until peekNextStartedActivity is non-null, then pops and returns it. When a screen asks for runtime permissions, Robolectric records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It lands in the same queue ahead of the real navigation. A test like currentTripOpensTrackingWithItsPoints then gets the permission intent instead of the TrackTruckActivity intent, and its getComponent check breaks.

I'll fix this in the helper so every caller is covered, instead of granting permissions or draining the queue in each test. Inside the wait condition, if the peeked intent is a permission request, I pop it and return false so the wait keeps polling. Several permission requests in a row are each dropped in turn. Once a non-permission intent sits at the head, the helper pops and returns it as before. A test should confirm that a screen requesting permissions still yields its real target intent.